Saving an album to an SD card, Google Drive or a public album can fail before the download service even starts. The album downloader treats its settings store as the save-location repository, but it is given the plain app settings object. Saves should record their location and start normally.

Today SaveLocationRepository is a small wrapper class. It holds an AppSettings and forwards three calls: saveFolderName goes to savePreviousSavePath, saveSafFolder goes to saveRecentSafFolder, and markSaveStarted goes to setLastSaveImageDate. AlbumDownloader casts its store field to SaveLocationRepository. The after-download and after-export tasks cast that same field to AppSettings, so the component hands the downloader an AppSettings. A wrapper class can never pass that cast, so the Drive, SD-card and public-album paths would throw before the recent folder is saved or the service is launched.

I could rewrite each cast site to wrap the settings, but the call sites already read well. The smaller fix is to make the name a typealias for AppSettings and turn the three methods into extension functions. The casts and calls then work unchanged. Anything that still constructs SaveLocationRepository(settings) would stop compiling. That needs a look, as does how the `locations` local in AlbumDownloader is declared. A test should run a save with an AppSettings store. It should check that no cast fails, that the last-save date is stamped, and that the SAF folder lands in the recent list, with AppSettings itself keeping the limits of 8 paths and 4 folders.